FmWidgetManager can only show a toast when the caller holds a live Activity. Code that has just a Context, or runs off the main thread (services, callbacks, background work), has no simple way to show a short message. It needs a short toast that takes any Context and is safe to call from any thread.

Today the only toast entry point takes an Activity. It bails out if the activity is null or finishing, then calls activity.runOnUiThread to reach showToast. That ties both the thread hop and the call itself to an Activity. Callers holding a plain Context cannot use it, and a Context has no runOnUiThread. Sibling managers are gaining Context-based overloads, such as FmPageManager.openH5 and FmStorageManager.setItem, so this class should follow suit.

I'll add a toast(Context, String) overload. It posts to a Handler on Looper.getMainLooper() and calls Toast.makeText with LENGTH_SHORT, so it works from any thread. There is no isFinishing check, because a Context has none; a null Context just returns. I call Toast directly, not showToast, since showToast probably expects an Activity; whether it applies a gravity the new path should match still needs a look. A test should show that a null context does nothing and that a call from a background thread shows the toast on the main thread.